Several view models, VideoDialogViewModel among them, still receive their caller-supplied argument (here the FeatureVideo) as a plain constructor parameter through a hand-written assisted factory. We want that argument delivered through the view model's saved state, so it survives process death and restoration the same way the other migrated screens do. The factory should keep producing a working view model from a FeatureVideo.

Right now VideoDialogViewModel_AssistedFactory implements VideoDialogViewModel.Factory. Its create(FeatureVideo source) passes source straight into the view model constructor, along with productRepositoryRefactored.get() and analyticsInteractor.get(). The view model's constructor is changing to take a SavedStateHandle in place of the raw FeatureVideo, probably reading it under the key "feature_video". So the factory has to wrap source in a SavedStateHandle built from a single-entry map, Collections.singletonMap("feature_video", source). The key must match exactly what the view model reads, and the value has to be storable in saved state, so FeatureVideo probably needs to be Parcelable or Serializable. That is worth checking.

The Factory interface on VideoDialogViewModel is probably going away in the same move. I drop the implements clause and the @Override but keep create as a plain public method, so current callers compile unchanged. I could keep the interface instead, but the other assisted factories (gift variant, card picker, gifts) are being treated the same way, and consistency matters more. Injecting the two Providers and calling get() on every create stays as it is. A test should build the factory, call create with a FeatureVideo and assert the view model exposes that same video from the handle.